Several Android calls in the frames screen take bare numbers where the framework has named constants. Touch actions are compared against 0 and 1, the unlock dialog asks for window feature 1, gravity 17 and layout -1, -1, and the offline toast passes 0 as its duration. Anyone reading the code has to look up what each number means, and comments are left explaining them. The screen should behave exactly as it does now, but every one of these values should be readable at sight, matching the cleanup happening in the other activities and views.

In ActivityFrames, the touch listener set up by buttonEffect switches on event.getAction() with case 0 and case 1. Case 0 tints the background with a color filter, and case 1 clears it. Its comment even says "(0)" and "(1)" to explain them. In showUnlockDialog, requestWindowFeature(1), setGravity(17) and setLayout(-1, -1) mean no title, centered, and match parent both ways. The toast shown when there is no internet uses 0, which is the short duration. Each of these numbers equals a framework constant: MotionEvent.ACTION_DOWN and ACTION_UP, Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. So swapping them in changes nothing at run time. Window is already imported. Gravity and ViewGroup need imports.

I am only replacing literals with the constants that have the same value. I am not restructuring anything. The switch still reads getAction(), not getActionMasked(). Changing that could alter behaviour for multi-touch events, and that is not the goal here. The magic color value 1291845632 passed to setColorFilter has no matching framework constant, so it stays as it is. The call order in the dialog also stays the same: the feature is requested before setContentView, and the animation is set after it. I will keep the comment about early returns and just drop the numeric hints from it.

The same substitutions run across the other dialogs in ActivityFrameDecorator, TextSlot's gravity and layout params, and the RESULT_OK check in ActivityImageOutput, so the codebase ends up consistent. A test can check that pressing a button applies a color filter and releasing clears it. It can also check that the unlock dialog appears full-screen, centered and without a title, and that the offline branch still shows a short toast and dismisses the dialog.